In MemoryCardsFragment3, the "tap to continue" text view field and the method that starts the round's progress bar carry numbered suffixes ("83" and "10"). The suffixes mean nothing and make the code harder to read and search. The field and the method should have plain names that say what they are. The game's behaviour must not change: same timer start, same label styling, same reset between rounds. This is a readability cleanup only.

The fragment keeps a TextView field, tapToContinueText83, bound to R.id.tap_to_continue_textView. During view setup it gets a shadow layer and the app font. It is also cleared with setText("") when a new round is prepared. The private method startProgressBar10(int alreadyPassed) seeds elapsedTicks from its argument and sets the progress bar's max to maxTime. The animAfterRound1 listener calls it with 0 from onAnimationEnd, right after canTap is set to true. The trailing numbers say nothing about purpose, and no other member in what I can read needs telling apart from these. It is unclear why the suffixes are there at all.

I'll rename the field to tapToContinueLabel and the method to startProgressBar. I considered a longer name such as startRoundProgressBar, but the method's doc comment already explains the round timeout. Plain startProgressBar is enough and matches the field progressBar it drives. Both members are private, so the rename stays inside this class. I still need to check every reference in the file and update each one: the field's declaration, its findViewById binding and styling, its reset in the round setup, the method's declaration and its call inside the animation listener. I also need to check for any other caller of startProgressBar10, or any other use of the label, elsewhere in this class. The timer code posts its timeout work to the UI thread, but that wiring only touches the method body, which stays as it is.

There is no behaviour to pin down with a new test. Compiling confirms that no stale reference remains. A quick run should show the progress bar still starting at zero once the round animation ends, and the tap-to-continue label still styled and blank at the start of each round.